The room service is meant to act on the extra info each stream's publisher attaches: whether it is a game-link seat, which seat it sits in, the user's nickname, whether the anchor has closed its mic, and, for a game-mode presenter, whether the room was recreated and its live id. Today that data is read through a stream model whose fields (game seat, game status, mic-off) do not line up with what the game-link publisher writes. Streams should be parsed by the publisher's own format, so game-link seats, muted links and game-mode presenters are recognised and routed correctly.

LiveRoomService reads stream state through a LiveStreamInfo it builds in buildStreamInfo from the SDK stream's uin, user name, stream id and extra info. It then decides things from that object. On first play frame it shows a link view only if the stream is not a game link and not mic-off. When a stream is added and it is the anchor's, it calls setStreamId and, for a game link, passes gameSeat and gameStatus into gameLinkHelper.notifyStreamState. In handleLinkAddUser, type 1 goes to gameLinkHelper, and an index outside 0..8 is logged as an odd user and handed to both helpers. onStreamExtraInfoUpdated forwards game-link streams to gameLinkHelper. The publisher's JSON carries "type", "index", "nickname", "avatar", "micClosedByAnchor", "isRecreate" and "liveId". It has no seat/status pair for the presenter, so the model and its callers need to follow those keys.

I am writing LiveStreamInfo in com.live.service so it parses the extra info once, in init, through JsonWrapper, and keeps every field private behind accessor functions: uin(), streamId(), nickname(), type(), index(), micClosedByAnchor(), isGameMode(), isRecreate(), liveId(). The defaults are explicit. Type is 0, index is -1, nickname falls back to the SDK user name, avatar and liveId are empty strings, and both booleans are false. I could have exposed public vals and kept the call sites mostly untouched. Private fields with accessors, though, make it clear that nothing outside should mutate parsed state. The one exception is the anchor flag, which buildStreamInfo sets from uin() == presenterUid or streamId() == LiveLinkState.streamID().

Every call site in this service then moves to the accessors. isGameLink() becomes isGameMode(), which is type == 1. isMicOff() becomes micClosedByAnchor(). The log in handleLinkAddUser prints nickname() instead of name. The anchor path now passes isRecreate() and liveId() to notifyStreamState. That means gameLinkHelper's notifyStreamState signature must take a Boolean and a String, and that still needs a look. So do onStreamInfo and onLiveStreamInfo in the helpers, plus any other callers of the old property names outside this file.

Edge cases need care. A stream with no extra info parses as type 0 and index -1. In handleLinkAddUser it therefore falls into the out-of-range branch and is logged and passed to both helpers. I should confirm that is acceptable for plain video links. The anchor's notifyStreamState only fires when the presenter's own extra info has type 1. I should check that a game-mode presenter actually publishes that, otherwise isRecreate and liveId never arrive. Also, a stream whose mic is closed by the anchor is now skipped at first play frame, so its view is never shown there.

Tests should construct LiveStreamInfo from sample JSON and pin each key. With null or empty extra info, the defaults must hold and nickname must fall back to the name. isGameMode should be true only for type 1. For the anchor flag, a test should match on presenter uin and also on LiveLinkState's stream id. A room-level test should check that a type 1 stream reaches gameLinkHelper, that an index of 9 or -1 takes the logged branch, and that a game-mode anchor passes recreate and liveId through.